The series stream adapter's view holder reaches into its data binding through unclear one-letter members. It reads `binding.q` wherever it needs the row's root view and calls `binding.g()` to flush pending bindings. These names say nothing about what they do, which makes the bind logic hard to read and hard to maintain. They also differ from how the other adapters are being brought in line. The holder should use the standard, self-describing data binding API for the root view and for executing pending bindings. The binding, focus and click behaviour should stay exactly as it is.

Right now `SeriesStreamViewHolder` passes `binding.q` to the `RecyclerView.ViewHolder` constructor and uses `binding.q` as the root everywhere else. That covers the argument to `ConnectivityUtils.isNetworkAvailable`, the target of `setBackgroundResource(R.drawable.movie_stream_item_bg)`, the focus listener, and the variant-0 click and long-click listeners. After `setPresenter` it calls `binding.g()`. The names are unclear, and it is not obvious at a glance that `q` is the root and `g()` is the flush of pending bindings. The surrounding comments and the check label "modernSeriesStreamItemBinding.root.context" already speak of the root, so the code should say so too.

My plan is to use `getRoot()` and `executePendingBindings()` on the binding. I'm not keeping an alias or local variable for the root, because the public data binding accessors describe themselves and match what the sibling adapters (movie, seasons, league) are switching to. The league adapter is also dropping the unclear Glide `j(...)` in favour of `placeholder(...)`. The casts to `ViewBindingBase` stay as they are, since `binding` is already typed that way. I need to confirm that `ViewBindingBase` really exposes `getRoot()` and `executePendingBindings()`. If it only has the short names, this won't compile, so that type probably needs a look as well.

Behaviour must not change. Both calls to `isNetworkAvailable` still get the root. When the check passes, the root gets the background, the focus listener and the type-0 handlers. When it fails, `cardView` still gets the type-1 handlers. The order stays the same: pending bindings are flushed right after the presenter is set and before the listeners are attached. A test should bind a row with a listener present and check two things. First, with the check true, the root has the focus listener and the click listeners. Second, with it false, `cardView` holds the click listeners. Both results should be the same as before.